The course detail screen calls the fragment manager and the event bus through single-letter methods such as `a(...)` and `e(...)`. Nobody can tell from the call what it does. These calls probably do not match the public API of the support library and event bus that the project builds against. Sibling screens and the base activity have the same problem. The detail screen should use the named, documented methods for fragment lookup and event posting, and keep its current behaviour. Then it compiles against the real libraries and can be read and maintained.

In this activity, fragments are found through `getSupportFragmentManager().a(...)` and events go out through `EventBusHolder.getInstance().e(...)`. The name `a` is overloaded here. In `applyStatusBarTint` it gets `R.id.detail_video`, an int, so it is a lookup by container id. In the position-button update and in `onTouchEvent` it gets `VideoFragment.class.getCanonicalName()`, a string, so it is a lookup by tag. `e` is called with a course bind event after data loads, and with a `CodeHolder` of 2 or 1 when the user is not logged in or not VIP. Those meanings follow from the arguments and the surrounding logic, not from the names, which are unclear.

The fix maps each call to the library's named method by argument type. The int overload becomes `findFragmentById` and the string overload becomes `findFragmentByTag`. Getting that split right matters most here. If the two were swapped, the tag lookup would fail to compile, or a string key would be treated as something else. For the event bus, `e` is the method that delivers an event to subscribers, so it becomes `post`. The base activity's registration helpers turn `a` and `d` into `register` and `unregister`, so the pair stays consistent across the project.

I could add a small helper or wrapper around the fragment manager that hides whichever names the library uses. That would add a layer only to preserve names nobody wants. The named methods are the library's own surface and read clearly at each call site. The same renaming is needed in the other activities. The course live screen's transactions need `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. The download center needs `commitAllowingStateLoss` and `findFragmentById`. The base activity's touch handling needs `getScaledPagingTouchSlop` and the `MotionEventCompat` coordinate getters. The imports that point at two-letter classes also have to become `FragmentPagerAdapter` and `FragmentTransaction`. Other files probably use the same pattern and still need a look.

Behaviour should not move. `applyStatusBarTint` still checks for null and `instanceof VideoFragment` before calling `saveProgress`, inside its try/catch. The three branches that set the pre/next button images still call `setHideControls` with the same booleans. `onTouchEvent` still returns whatever `handleTouchEvent` answers. The tag lookups do not null-check their result today, and this change only renames the calls, so that handling is the same as before.

A test should check that the video fragment added under its canonical-name tag is the one returned by the tag lookup in both the position update and touch routing. It should check that `applyStatusBarTint` finds the fragment in `R.id.detail_video` and triggers `saveProgress`. It should also check that a subscriber registered through `registerEventBus` receives the course bind event and the `CodeHolder` values 2 and 1 for the logged-out and non-VIP paths. Compiling against the declared support library versions is the first gate.